Reading a downloaded file out of a pickup response still needs an explicit cast to ElectronicFile, even though the response's file list is meant to hold only electronic files. Callers should get that type directly and safely, without casts that hide type mistakes.

In PickUpWorker, after a successful download (result 0 and a non-empty file list), the code takes the first entry of pickUpFileResp.getFileList() and casts it to ElectronicFile before using it. DownloadClientImpl does the same cast when it reads the file path. The list probably comes back raw or loosely typed, so every caller casts by hand, and a wrong element type would only fail at runtime inside the worker.

I would rather make the file list on the response typed as a list of ElectronicFile than keep adding casts or checks at each call site. Then both places can drop the cast and read get(0) directly. The null and size guards around those calls stay as they are. The response class still needs a look so that its getter and whatever fills the list agree on the element type. A test should check that a response with one file returns an ElectronicFile whose filePath and fileType the worker can read.